When the WiBe 2.1 catalogue import wizard finishes, the import work runs on a background thread. That work ends by resetting state, and the reset refreshes the views, which must only be touched from the UI thread. As a result the import can fail or leave views stale. The import should complete and refresh the views reliably. The progress dialog stays in place and still cannot be cancelled.

Today `ausfuehren()` copies the file name from `m_Seite1` and the catalogue name from `m_Seite2` into fields. It then calls `ProgressMonitorDialog.run` with `true` as the first argument, which forks the runnable onto a worker thread. Inside the runnable it fetches the importer from `ImportExportModellFabrik` and writes `m_Katalog`. The reset performed during that work updates the views, and that is UI work being done off the UI thread. That is the cause of the failure.

I could wrap the refresh in a `Display` `asyncExec`/`syncExec`. But the refresh probably sits deep inside the import/reset code rather than in this wizard, so the simplest fix is to pass `false` so the runnable runs on the UI thread. The cancel flag stays `false`. The fields are still copied up front; that now just keeps the inputs fixed, so the comment should no longer claim the worker must not read widgets. The comment saying the runnable runs off the UI thread becomes wrong and goes. The German parameter note should explain why it is `false` now. The cost is that the UI blocks during a large import. A test should run the import and check that it completes, that the views refresh without an invalid-thread error, and that `m_Katalog` is set after `run` returns.